The token authenticator no longer matches the way the rest of the app talks to the auth state and device info. Other code now reaches AuthManager directly through function calls, for example the main screen asks AuthManager.isAuthRequired() as a call, while this authenticator still goes through an instance and reads properties. It also reads the device id under a name that is out of step with DeviceInfo. The authenticator should use the same entry points as everyone else. It must keep sending the same headers and keep its retry, refresh and logout behaviour unchanged, so that every request stays authenticated.

Right now TokenAuthenticator reads the access token, the token info, isAuthRequired, onTokenResponse and logout through AuthManager.instance. It reads the device id as DeviceInfo.id. The rest of the code is moving to calls made directly on AuthManager, such as isAuthRequired() from the main screen, so these property reads through an instance are out of step. The fix is to use the matching calls: getAccessToken(), getAccessTokenInfo(), isAuthRequired(), onTokenResponse(...) and logout(). I also switch to DeviceInfo.deviceId. I could keep a compatibility instance around, but that would leave two ways into the same state. Calling straight through is simpler and matches the other callers.

None of the logic should change. The interceptor still adds Device-Token when there is one, Access-Token when there is one, and Device-Id. In the authenticator a retry still happens only when a non-null token now exists that differs from the one the request used. A user_authentication_required error combined with isAuthRequired() still overrides any retry and logs the register-start event. A refresh still happens only if more than 60 seconds have passed since the last successful one. lastRefreshTime is set only after success, so a failed refresh can be retried at once. A 401, whether direct or as the cause, still logs the user out.

One edge case: getAccessToken() is called at several points, and the token can change between those calls while a refresh is running. That was already true with the old property reads, and I am not changing it here. Any remaining uses of AuthManager.instance or DeviceInfo.id elsewhere probably need the same update. ApiAuth is being adjusted alongside, for example resetRestFactory and refreshAccessToken now returning body(). I still need to check the other call sites.

Tests should confirm four things. First, the three headers appear with the expected values. Second, a retry happens only for a new, different, non-null token. Third, the auth-required error disables a retry. Fourth, a 401 on refresh, direct or wrapped, triggers logout, while other failures do not.